The plane skin screen uses a bare number for the coin item in two places: the unlock panel shown when a skin has no further upgrade, and the skin pieces group shown when a skin has no piece item. Readers cannot tell what `1` means, and it can drift from the real coin ID. These spots should refer to the coin item by a shared, named identifier.

In `PlaneSkinPresenter`, the `noUpgrade` branch fills `unlockPanelState` with fixed values. It sets `itemId` to the literal 1 and then reads `settingData.getProp(unlockPanelState.itemId)` for the amount the player holds. `updateSkinPiecesGroup` does something similar: when the bean's `getItem_id()` is `Integer.MAX_VALUE`, it calls `view.setSkinPiecesInfo(false, 1, 10)`. In both cases the 1 means "the coin prop", but nothing says so. The same habit shows up elsewhere, for example `getProp(2)` standing for crystal in the server sync code. I want one named constant for each prop in the existing `com.brivolix.constants.Constant` class and references to it in place of the literals. That is better than a local field in the presenter because several classes need the same IDs.

This must not change behaviour, so the coin constant has to equal 1, and the crystal one used alongside it has to equal 2. The other literals, 10000, 10 and "100%", are display values, not item IDs, so I leave them alone. A test should check that in both fallback paths the coin ID is still passed to the view, and in the `noUpgrade` path also to `getProp`.